The connection-pool class in zenleren.connect still imports its logger and device type from the old com.cast.sdk.core packages. The rest of the connect package is moving to com.ixvotro.sdk.source, so this class needs to move with it. Otherwise it will not compile against the relocated types.

ZenlerenServicePool currently pulls ZenlerenDevice from com.cast.sdk.core.browse.device and logs through SdkUtil$Logger. Sibling classes in this package, such as ZenlerenService, LinkServiceController and DlnaLinkService, are being switched to com.ixvotro.sdk.source.Logger and com.ixvotro.sdk.source.browse.model.ZenlerenDevice. Those classes hand ZenlerenService instances (and through them ZenlerenDevice objects) to this pool. If the pool kept the old imports, the two device types would clash. The fix is to repoint both imports and replace the info call in addService and the error call in the device-comparison catch block with the new Logger.

I am only changing the imports and the logger calls. The pool's behaviour stays as it is: the null-deviceInfo early return, and the ip-plus-name equality check that returns false on exception. The new Logger probably keeps the same info/error(tag, …) signatures, but I still need to check that, including error accepting an Exception. I also still need to look for other code that touches the pool with the old types. A compile of the package is the main check, plus a test that two devices with matching ip and name still compare equal.